Two merge paths for workers have no test coverage today. In the membership-fee difference analysis, a May 2023 line pair can carry an exit from April. The merge should keep that exit on both lines and on the employment record, and bring the amount to the pair's value. In the duplicate TC number correction, both records can have their own contact. The record that stays should keep its own contact and take over any field that only the other one fills. Without tests, a later change could quietly drop an exit or lose contact data.

The existing screen tests cover the plain duplicate TC number case. There, the first record stays and takes over the other's employment and identity, and the test checks the kisi_id on s_calisan and the mother's name in s_kimlik. Nothing checks what happens to s_iletisim when both persons have one. Nothing exercises isciAidatFarkAnaliz when the lines already carry an exit date earlier than the period. Both are places where a merge could overwrite or drop data, so I want the expected outcome written down as tests. No production code changes with them.

For the fee analysis I set up one worker, isci(88215, ...), and give the employment an exit of 2023-04-30 with cikis_nedeni 4. I then insert an s_aidat for period 5/2023 with two lines for the same person and TC number. Line type '1' has amount 140 and is tied to calisan_id 88215. Line type '2' has amount 150 and no calisan_id. Both carry the same April exit. Calling genel/isciAidatFarkAnaliz/edit.do with aidatId 88215 and donemParam "20235" should answer "Kayıt kaydedildi.". Afterwards both lines should read 150|2023-04-30|4. The s_calisan row should still hold 2023-04-30|4. The point is that an exit before the period does not get cleared or moved by the merge. The amount check also confirms that the merge actually ran on that pair.

For the contact case I create two workers with the same TC number, 88213 and 88214. Each gets its own s_iletisim row: one with only tel, the other with only eposta. I point each s_kisi at its contact and give them different surnames, so the records are not trivially identical. After genel/isciMukerrerTckNo/edit.do with duzeltmeParam true, the surviving person 88213 should reach a contact holding both H8TEL and h8@ornek. I join through iletisim_id rather than assuming a particular row survives. That way the test pins down the outcome, keeping its own value and filling the gap from the other, without fixing how it is done.

Edge cases I keep in mind: the type '2' line has a null calisan_id, so the merge must match by person rather than by employment. The employment exit must not be reset just because the period is later than the exit. On the contact side, a field that both records fill is not covered here. I leave it out rather than guess which value should win.

Cleanup matters because these tests share the database. The fee test deletes its s_aidat_satir and s_aidat rows in a finally block. The contact test deletes both s_iletisim ids in a finally block. The worker rows themselves are probably handled by the isci helper in the way the other tests rely on, which I still need to confirm. The ids sit in the 88200 range with distinct TC numbers, so they should not collide with neighbouring tests.